The graffiti gift test only checks that fewer than 10 points are refused and that 11 points send for 22 diamonds. It never checks what the drawing panel shows while the user draws, or what undo and clear do to the strokes and the tip. A regression in either would go unnoticed. The test should also cover the tip's count and cost at 10 points or more, undo, and clearing the canvas.

Right now the test draws points 0–4, confirms, and sees the "draw at least 10" toast with no new gift record. It then draws points 5–10 and confirms, and expects a success toast and a balance of 300 − 22. Between those two steps nothing looks at the canvas. I want to add checks there. With 11 points, the tvTip text should contain both "11" and "22" (count and diamond cost at 2 each). Clicking graffiti_revoke should leave 10 entries in GiftGraffitiView.getList(), and the tip should now mention "10" and "20". Clicking graffiti_delete should empty the list. The tip should then go back to exactly the draw_at_least_10_to_send string with 10.

I match the tip with contains rather than an exact string, so the test doesn't depend on the wording. Only the reset message is compared exactly, since its resource is already used. The delete handler may post its work, so I idle the main looper with shadowOf before asserting. Once the canvas is empty, I redraw 0 until 11 so the existing send path still spends 22 diamonds. For that I need to import assertTrue and Shadows.shadowOf, and cast canvas to GiftGraffitiView to reach getList().